The author writing screen, along with several other list screens, wires its list adapter through cryptic single-letter names from the quick-adapter library: an import of `c_2`, a listener type `c_2.d`, a callback `a(View, int)` and a setter `a(this)`. Nobody can tell what these do without digging. Make the screens use the library's real, readable adapter API, with click behaviour unchanged.

Today AuthorWriteActivity imports `com.chad.library.a.a.c_2` and implements `c_2.d`. Its `a(View, int)` override appends the symbol at that position in `symbolList` to `mWlContent`. In setup, `WriteSymbolAdapter` gets `this` through `mAdapter.a(this)`. It works, but the names hide that this is the item-click listener of `BaseQuickAdapter`. The same pattern runs through AuthorMenuActivity, HelpActivity, AuthorDraftMenuActivity and FinishReadingActivity, so I rename across all of them together. A half-migrated set would not compile once the adapters extend the named `BaseQuickAdapter`.

Here I import `com.chad.library.adapter.base.BaseQuickAdapter` and implement `BaseQuickAdapter.OnRecyclerViewItemClickListener`. I rename the override to `onItemClick(View, int)` and register it with `setOnRecyclerViewItemClickListener(this)`. I could add a wrapper class over the obscure names, but that only hides them again, and other screens already need the long-click and load-more names too. The method body stays as it is, so the symbol append is untouched. `WriteSymbolAdapter` itself probably has to extend the renamed base class, which still needs a look. A test should tap a symbol in `mRvSymbol` and check that exactly that string is appended to `mWlContent`.